The YouTube bot's search goes to a fixed outside address written into the code. Tests therefore cannot point it at the replacement server the way they already do for the SAT and translation feeds. The search address should be configurable the same way, so a bot's video search can be tested end to end.

Right now searchYoutube builds its request from a hard-coded search endpoint. It appends the type, query, part, key and the room's type string, and then adds topicId when the room has Bot_yt_topicId. The other outside addresses (SAT_URL, SAT_STATS_URL, TRANSLATE_URL) already come from the manifest's meta-data. The test helper rewrites those entries to its own host, but the YouTube call bypasses that. I'll read the base URL through SystemUtil.getApplicationMetaData with ApplicationContext.getApplication() under a new YOUTUBE_SEARCH_URL key, and keep the query string and the "&"-prefixed type handling unchanged. A separate config mechanism would add little over the pattern already in use.

The manifest needs the YOUTUBE_SEARCH_URL entry pointing at the real search path, or the URL starts with "null". Feeds.point() should set it to host plus /youtube/v3/search. A test should put a YouTube bot in a room, send "storm", and check that a posted video title comes back.